When the auth code job cannot read auth codes from the database, it logs the error but carries on and reports the auth code as processed on the switch. The job should fail visibly in that case, so a database read failure is not mistaken for success.

Right now the method that loads auth codes catches the BOException, logs "Error reading AuthCodes from database." and still returns `tm`. The caller cannot tell an empty or partial result from a failed read, so the processing loop finishes and logs "AS AuthCodeJob:Processed Auth Code ... on the Switch." as if all went well. The error is swallowed inside a helper whose return value carries no sign of failure.

I'll keep the helper's signature and its logging, and have it remember the exception in a `dbReadError` field. After the switch work for a code, just before the success log, I throw it if it is set. That stops the false success message and passes the real cause up. Changing the helper to rethrow directly could disrupt the switch interaction part-way through, so I prefer this smaller change. The enclosing method probably already throws or handles BOException, but I still need to confirm that. Since the field is per instance, a reused job object would keep a stale error. A test should force the read to fail and check that the exception comes out and the success line is never logged.